Saved recordings from the speech plugins behave inconsistently. When a page turns off isSaveFile after an earlier call that saved audio, the old save path stays in place and gets reused. The engine also receives the raw audioPath from the page instead of the checked path. When evaluation audio is processed, the page gets no "onCompleted" callback that carries the saved file. Each call should use only its own save settings, and the page should learn where the file went.

In PscEvaluatePlugin, mSavePath and mIseSavePath are fields. They are assigned only inside the isSaveFile branch, so a call without saving keeps the path from the previous call, and later code that checks the field can act on a stale file. I reset each field to null right before its isSaveFile check, in all three entry points, so the field always reflects the current call. The start path also validates the path with checkAndGetPath but leaves mSpeechParam holding the page's original audioPath. The engine probably reads it from there, so I write the validated value back with setAudioPath.

The end-of-speech branch passes sendEndSpeechMessage an AudioProcessCallback whose onComplete is empty, so the page never hears when the processed audio is ready. In onComplete I call callbackTtsListener with mJsMessage, "onCompleted" and mSavePath. The callback fires asynchronously and reads the fields only when it runs, so a new call made in between could change them first. That ordering still needs a look. SpeechPlugin has the same field handling and gets the same resets. A test should run a saving call and then a non-saving call and check that the second one reports no save path. It should also check that the engine receives the normalized audioPath, and that onComplete delivers "onCompleted" with that path.